The boolean passed to copyValue and the typed-value copy constructors has a different name in nearly every class: limitLifetime, clone, cloned, readonly, forceCopy, mutable, local, isDetachedCopy. Several of these suggest the wrong meaning. One name across all types is wanted.

In XSDateTime, copyValue calls its argument limitLifetime and hands it to a copy constructor whose parameter is named clone, which then passes it to the superclass. The TypedValue interface calls it mutable and says it decides whether the copy may be changed afterwards. The AbstractTypedValue javadoc says the flag chooses between a real copy and a copy-on-write shared value, which points to copied versus shared characters. Names like readonly, limitLifetime and mutable hint at a different contract, so anyone overriding copyValue gets a wrong idea of what true means.

I'll use copy everywhere, in the interface, every override and every protected copy constructor, and fix the interface javadoc to say the flag chooses copied or shared characters. Parameter names do not affect Java overriding or callers, so behaviour stays the same. A test should probably check that copyValue(true) gives an independent character buffer and copyValue(false) shares it. The copyValue overrides not covered here still need a look.